When a user opens a city station (for example 杭州) from the main search screen and pulls the product list down to refresh it, the products come back duplicated. Each product already on screen appears again, so the count grows with every pull. A refresh should replace the list with the same set of products and show each one exactly once. This matters because the duplicates clutter the station page, confuse anyone browsing prices, and make the list grow without limit on repeated pulls. A test should guard this behaviour.

The station's product list is an EasyRecyclerView whose adapter is a RecyclerArrayAdapter. The SwipeRefreshLayout inside the EasyRecyclerView holds the refresh listener. After the first load, pulling down probably fetches the product page again and appends the result to the adapter without clearing what is already there, so the count roughly doubles. The fix in the station code probably belongs in the refresh path: clear the adapter, or reset the page index, before adding fresh results. That code still needs a look to confirm where the append happens.

What I want to pin down first is the user-visible invariant: the adapter count after a refresh equals the count before it. I'll open the main activity, tap "杭州" in frame_main, follow into NewSubstationActivity, and settle long enough for the initial load. Then I read getCount() and assert it is positive, so the test can't pass on an empty list.

Triggering the refresh is the awkward part. Robolectric won't easily simulate a real pull gesture. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh() directly. That runs the listener code a real pull runs. It is brittle against support-library renames, but acceptable in a test. After settling again I assert the count is unchanged. Comparing equal counts, rather than checking only that the count did not grow, also catches a refresh that wrongly empties the list. The test needs imports for SwipeRefreshLayout, RecyclerArrayAdapter and java.lang.reflect.Field.